The scheduler converts seconds to milliseconds for both the live-wallpaper checker alarm and the cleanup alarm using a bare 1000 multiplier. That magic number hides the unit, and if the second counts are ints the product is computed in int arithmetic before being passed as a long. The conversion should read clearly as seconds-to-milliseconds and stay correct for large values.

Right now the scheduler calls `setInexactRepeating` twice on `AlarmManager.ELAPSED_REALTIME`. The first call uses `SystemClock.elapsedRealtime() + initialDelaySeconds * 1000` as the trigger time and `intervalSeconds * 1000` as the interval. The second, for the cleanup intent, uses the same trigger and `AlarmManager.INTERVAL_HALF_DAY` as its interval. The literal 1000 says nothing about units. If `initialDelaySeconds` and `intervalSeconds` are ints, which is probably the case, each product is worked out as an int and only widened afterwards. Any value above roughly 2.1 million seconds would then silently overflow.

I'll multiply by the platform's `DateUtils.SECOND_IN_MILLIS` instead, which means importing `android.text.format.DateUtils`. That constant is a long, so the multiplication happens in long arithmetic and the unit is spelled out where it is used. A local constant or a helper would also work, but the framework already has the named value, so a new one adds nothing. All three conversions change the same way. The `INTERVAL_HALF_DAY` argument and the existing comment about the roughly 5 s first run and 25 s repeat stay as they are. A test should check that the trigger and interval passed to the alarm manager equal the second counts times 1000. It should also use a delay large enough to overflow an int and confirm the millisecond value stays positive and exact.